ByteCountingDataSource contains leftover local variables: raw `Map` locals assigned `Collections.EMPTY_MAP` in the constructor and in `open`, and never read. They add clutter and raw-type warnings. The class should be cleaned up so it does the same work without that dead code.

The constructor null-checks `upstreamDataSource` via `getClass()`, stores it in `upstream` and sets `uri` to `Uri.EMPTY`. It also declares a local `Map map = Collections.EMPTY_MAP` that nothing reads. The same unused local appears at the top of `open`, just after `uri` is set from the `dataSpec`. These locals have no effect. Their only cost is noise and an unchecked or raw-type warning. I am removing both declarations rather than turning them into a field, because nothing in this class consumes them.

The `Collections` import becomes unused, so it goes too. `Map` stays imported because the rest of the file probably still uses it, likely for response headers. I still need to check that before relying on it. The behaviour of `open` is unchanged: it delegates to `upstream.open`, picks up the upstream URI when it is non-null, and returns the length. A test should check that `open` returns the upstream length and that `getUri` reflects the upstream URI.